The ESC label-device settings dialog lets a user change the Brother PT-9300 printer's serial port and its speed, but pressing 完了 saves nothing. The printer's manager reads brother_pt9300pc.xml when it starts, so the user's changes are lost, and the restart question after 完了 is pointless. Completing the dialog should write the tab's device type, its enable state and its port settings back to that file, so that the manager uses them the next time it loads. The printer's debug setting should stay as it was loaded.

Right now storeDeviceProperties in EscLabelDevicePropertyPanel has an empty body. The base storeProperties in EscAbstractPrintDevicePropertyPanel is also empty, and both the Brother and the Sato tabs only call super. Nothing fills the general or port properties, and nothing writes them out. The dialog shows the printer class's default values, and then it throws away whatever the user changes.

I fill both ends. In the base class, storeProperties puts in typeId and valid from the enable box. A new helper then copies a CommSerialPortPanel's parameters into portProps. It uses the CommSerialUtil KEY_ names and text conversions, and it writes an empty port name instead of null. Both device tabs call that helper after super. Then storeDeviceProperties builds a config document with one device element holding typeId, valid and debug, and adds the serial port nodes through CommSerialUtil.createSerialPortNodes. It writes the document to ${ROOT}config/brother_pt9300pc.xml, resolved through AfbApplication.toReal. I could dump the Properties with Properties.store, but the manager loads XML. Building the port nodes with the same utility that parses them probably keeps the element and attribute names matching what loadDeviceDefine expects.

The file holds a single device, so deviceSeq does not choose anything. The debug flag is not on the tab, so I take it from EscLabelDeviceManager.getInstance().isDebug. Otherwise a save would reset it.

The test should load the define, open the dialog and set the Brother tab's port name and 19200 baud. Then it presses OK, closes the restart question, and calls loadDeviceDefine again. It should check that getSerialParameters returns the new baud rate and port name, and that the file contains typeId 21001. A full round trip is what proves the written format is readable.